The views that read the shared scan state compare Director.status and Director.result against bare integers such as 1, 2 and 3. A reader cannot tell which phase or which answer a number stands for without tracing the touch handling. This makes the draw and tick logic hard to follow and easy to get wrong. Every such comparison should use named values for the scanning, analysing and waiting phases and for the true and false results. Behaviour must not change.

In this view, onDraw picks the left or right overlay bitmap by testing Director.result against 1 and 2, and draws the percentage text only while status is 1 or 2. The tick runnable treats status 1 as the scanning phase, where it plays the click past 240 degrees and updates the percent text, and status 2 as the phase where the text fades with Director.alfa. The comment above the result check repeats the raw numbers. FingerView sets status to 1 on press and trueOrFalse to 2 or 1 by movement direction. ResultView2 uses 3 for the final colour and label. All of these share one implicit code that lives nowhere.

I'll compare against named constants on Director: SCANNING, ANALYSING and WAITING for status, TRUE and FALSE for result. I'd rather not switch to an enum, because Director.result == 0 still means "nothing shown" and the fields are plain ints that other code assigns and resets. Named ints keep every existing value and the 0 check unchanged. The constants must equal the old numbers: SCANNING 1, ANALYSING 2, WAITING 3, FALSE 1, TRUE 2. Otherwise the left and right panels would swap. I'll update ResultView2, FingerView and the doc comments in the same pass. Director.Update and rewind probably use the literals too and still need a look. A test should pin the constant values and show that each status and result still picks the same bitmap and text.